The image-loading code has local variable names that don't match what they hold. In the async image task, a Bitmap lives in a variable named `drawable`, right next to a real `Drawable` in the post-execute step. The fade-in animation is called `aa`. In the HTML image getter, the bitmap decode options are called `fo`. These names make the code harder to read and easy to misread. Rename them to say what they hold, with behavior left exactly the same.

In `ImageAsyncTask.doInBackground`, the result of `AppTools.getHttpBitmapAndSave` goes into a local typed `Bitmap` but named `drawable`. If that call throws, the same variable gets the `banner_loading` placeholder decoded with `BitmapFactory.decodeResource`, and it is then returned. `onPostExecute` declares its own `Drawable drawable` a few lines later and wraps the result in a `BitmapDrawable`. Having two `drawable` locals of different types in neighbouring methods is exactly the confusion I want to remove, so the background one becomes `bitmap`. The 400 ms fade-in `AlphaAnimation` named `aa` becomes `fadeIn`. In `MyImageGetter`, the `BitmapFactory.Options` named `fo`, which sets `inPurgeable` and `inInputShareable` before `decodeFile`, becomes `options`.

This is a pure rename of locals in both files. I leave the `Drawable drawable` in `onPostExecute` alone because its name already matches its type. I keep the fields, the cache path, the placeholder fallback and the animation values as they are. The placeholder still fades in like a downloaded image, and the comments already describe that. Since every renamed variable is method-local, nothing outside these methods refers to them. No test should change behavior. The existing behavior still holds: a successful download returns the fetched bitmap, an exception returns the placeholder, and the view gets the fade-in in both cases. Compiling is the main check that no old name is left behind.